When the main screen opens, it makes four requests: the update check, the home dashboard filter, the transport order filter and the incoming vehicle count. All four run on the UI thread. If the server is slow or holds a connection open without answering, the screen freezes until the client gives up. The main screen should stay responsive whatever the server does. The four requests should still be sent on startup, and their results should still reach the screen once answers arrive. A test should prove this against a server that never replies.

Right now the generated subclass of MainActivity sets the request fields before onCreate, joins the tab layouts to onViewClicked, and posts setBadgeNum to the UI thread. It does not override checkVersion, loadCartCount, loadHomeFilter or loadTransportFilter. Those methods therefore run on whatever thread calls them, which during creation is the UI thread, so a blocking RestClient call stalls the screen.

The fix follows the pattern the class already uses for setBadgeNum. For background work the annotation runtime provides BackgroundExecutor, which sits next to UiThreadExecutor. I will override each of the four methods in MainActivity_ to submit a BackgroundExecutor.Task that calls the super method. Any Throwable goes to the thread's default uncaught exception handler, so failures are not swallowed silently. Changing the request methods in MainActivity itself would spread threading code through it, and the subclass already owns the threading for setBadgeNum. loadCartCount, loadHomeFilter and loadTransportFilter are package-private, so their overrides can stay package-private. I still need to check that whatever those methods do with views afterwards is already routed back to the UI thread, probably through setBadgeNum and the UiThreadErrorHandler path.

The test needs a server that accepts connections and never answers. I will open a loopback ServerSocket and give each connection its own thread. That thread records the request line, then waits on a latch with a 20-second limit. The test points the dealer.server property at this socket and builds the activity with setup(). If the requests are still on the UI thread, setup() blocks until the handler's 20-second wait runs out, and the handler records that. So after setup returns, I assert the timeout flag is false. Then I release the latch and wait until the paths index/checkEditionInformation, my/getScreen, my/screenTransportOrder and my/allIncomeVehicleCount have each appeared in a request line. That shows moving the requests off the UI thread did not stop them being sent.

Cleanup goes in finally. It releases the latch, closes the socket (which ends the accept loop through its IOException) and restores dealer.server to the shared test server's base URL, so later tests are unaffected.